On the withdrawal receipt details screen, reached from the digital payment report, the back, share and close buttons do not perform this screen's own actions. Back should leave the screen, share should hand the receipt on (print or send it), and close should dismiss it. Owners need to print, share and close a withdrawal receipt from the report.

Right now the details activity hands all three buttons a `UiCallbackLambda(this, n)`, with index 0 for `backButton`, 1 for `shareButton` and 2 for `closeButton`. That is a generic callback from `app.ui.callbacks`. What it does for each index still needs a look, but it is probably not routing those indices to this activity's back, share and close behaviour, so the buttons misbehave here. I could rewrite each as an inline lambda, as `backButton` already is in the payment-method settings screen. But the settings screen is moving its add button onto a dedicated index-keyed listener, `PaymentSettingClickListener(this, 1)`, so the receipt screen should follow the same style. It gets its own `WithdrawalReceiptClickListener` next to `WithdrawalReceiptViewModel` in `app.ui.callbacks`. It takes the activity and an index, and the call sites only swap the constructor while keeping 0, 1 and 2.

The main risk is the index mapping. The new listener must map 0, 1 and 2 to back, share and close exactly, or a button does the wrong thing. Share probably relies on the already-bound transaction, and that may be null, since the code reads it through `transaction?`. A test should walk the whole route end to end. It starts at settings and goes into the report, then opens the withdrawal row. It then asserts that share prints or sends the receipt and that close finishes the screen.